CoroutineViewModel cannot be used as a coroutine scope from Kotlin code. Its job, scope and dispatcher fields, its constructor and its launch$default helper use types with unclear short names rather than the kotlinx.coroutines and Kotlin types they stand for. Its cleanup hook is a method called a() instead of onCleared(). Kotlin callers therefore cannot treat the view model as a CoroutineScope or pass it real dispatchers and contexts. The view model should be usable directly as a scope, and clearing it should still cancel all its work.

Today CoroutineViewModel builds a job with l92.b, combines it with mainDispatcher through f_2.a.a_2.d (casting the job to d1), and wraps the result with l92.a to get scope. The override a() cancels the job through l92.s. The fields use the unclear types p, z and x, and launch$default takes f_2, c.a.a0 and i.n.b.p and returns y0. Kotlin code sees none of this as CompletableJob, CoroutineScope, CoroutineDispatcher, CoroutineContext, CoroutineStart, Function2 or Job. That is why the class cannot act as a scope. It is also why the comment in the constructor has to refer to a() where onCleared() is meant.

I will retype the fields, the constructor and launch$default with the real kotlinx.coroutines and Kotlin types. The cast on the job goes away, since a CompletableJob can probably be combined with the dispatcher directly. The class will implement CoroutineScope. I could rebuild a context from job plus mainDispatcher inside getCoroutineContext, but I will delegate to scope.getCoroutineContext() instead. That way launches through the view model itself and through its scope field share one context and one job, and there is only one place where the pair is assembled. The hook becomes a protected onCleared() override with the same l92.s cancel call. The mask logic in launch$default does not change.

ScopedViewModel and CoroutineFragment get the same treatment. The fragment's hook becomes onDestroy(), cancels its job and then calls super.onDestroy() instead of setting K directly. Kotlin code that called launch$default with old types needs a look. Tests should check that getCoroutineContext() holds the job and mainDispatcher, that onCleared() cancels coroutines launched both through the view model and through scope, and that masks 0, 1, 2 and 3 pick the right defaults.